The adapter's click handlers are harder to read than they should be. One uses an empty if-branch to skip sending while rows are being selected. The share path copies the activity into a needless final local. Tidy both without changing behaviour, matching the cleanup going on across the app.

In the send listener's onClick, selection mode is handled by an empty if (is_select) block with the real work in the else branch. Turning that into a single if (!is_select) around SendView(userdata) says the same thing directly, and the comment about sending being disabled during selection still fits. In the share branch, the activity is copied into a final local activity1 only so ShowDialog and the ResultBack callback can reach it. Reading the field or variable activity directly in both places is simpler and keeps the order the same: the dialog shows before HttpManage.DownImgFile, and the callback calls disDialog before checking ok.

One point needs checking before I drop the local. Using activity inside the anonymous ResultBack compiles only if activity is a field or is effectively final. It is probably a field of the adapter, but I should confirm that. Both edits are meant to keep behaviour the same. A test should pin down that tapping send does nothing while is_select is true and calls SendView otherwise. It should also check that the dialog is dismissed on both success and failure, and that ShareSendActivity opens only when the download succeeds.